The nested client class in OpenDeviceIdService.Stub is called Proxy2, an unclear name that breaks from the usual AIDL pattern where the remote-call wrapper is called Proxy. Readers of the binder code are left guessing what the "2" means. Please give it the conventional name.

Right now Stub.asInterface returns the local object when queryLocalInterface hands back an OpenDeviceIdService. Otherwise it wraps the IBinder in a new Proxy2, which keeps the binder in its public remote field. The name Proxy2 says nothing useful and implies a Proxy1 that does not exist. I'll rename the class and its constructor to Proxy, update the construction site in asInterface, and fix the Javadoc on asInterface, since it names the class. Nothing changes in behaviour.

Another class named Proxy elsewhere does not clash, because this one is nested inside Stub. No other code file changes with this, so I still need to search the project for any references to Stub.Proxy2, including reflection or keep rules that name it by string. A test should confirm that asInterface(null) returns null, and that a remote binder comes back as a Stub.Proxy wrapping that same binder.